The composite mapper, DataBinderMapperList, still extends DataBinderMapper and takes a DataBindingComponent in both getDataBinder overloads. Every concrete mapper in the app is moving to extend BinderMapper and take a BindingComponent, so the list could not then hold those mappers or stand in for them. It should take its place beside them in the same hierarchy. Its behaviour must stay the same: try each registered mapper in order and return the first non-null binding, non-zero layout id, or non-null BR name.

DataBinderMapperList is a composite. It keeps a CopyOnWriteArrayList of child mappers and, in each override, loops over them and returns the first useful result. For getLayoutId, a useful result means non-zero. For the two getDataBinder overloads and convertBrIdToString, it means non-null. The trouble is the types. The class extends DataBinderMapper, its list is typed to DataBinderMapper, and its getDataBinder overloads take a DataBindingComponent. The mappers around it, such as ViewDataBinderMapper, PaywallBinderMapper, LayoutDataBinderMapper and DataBinderMapperImpl, are moving to extend BinderMapper and accept a BindingComponent. IconBinding's constructor already passes a BindingComponent to its superclass. Those mappers could then not be added to the list, and the list's overrides would no longer match the base class.

The fix is to retarget the types. The class will extend BinderMapper, the field will become List<BinderMapper>, both getDataBinder signatures will take a BindingComponent, and every loop variable will become BinderMapper. I will not add an adapter that wraps new mappers in the old type. That would keep two parallel hierarchies alive when everything else is moving. The loop logic, the first-match rules and the copy-on-write list all stay as they are, so adding a mapper during iteration still works. An empty list still falls through to whatever each method returns after its loop.

Any code that adds to binders, or that passes a DataBindingComponent into this class, probably needs a look as well. A test should register two BinderMapper stubs and check that order decides the result. It should also check that a null or 0 from the first mapper lets the second mapper answer, and that the View[] overload behaves the same way.